In the discovery background screen, every call to setRefreshing starts a new collection of the background data. Earlier collections keep running, so several collectors can write into the screen state at once. An older, cache-only refresh result can then overwrite a newer one. Only the latest refresh should drive the screen state.

Today, setRefreshing in DiscoveryBackgroundViewModel calls scope.launch each time. Inside, it runs useCase.execute with either a cache-only policy and hasJoinedDiscoveryV2 false, or the default policy and true, depending on the refreshing flag. It then collects the resulting flow into backgroundState. Nothing tracks those launched coroutines, so after a few calls several flows stay live. Their emissions interleave in backgroundState, and whichever emits last wins, not whichever was requested last.

The smallest fix is to keep a handle to the running coroutine as a Job field. I cancel that job before launching the next one and store the new one, so only one collector is ever writing. I prefer this over switching to a flatMapLatest pipeline keyed on the refreshing flag because the current method structure stays intact. The first call has no prior job, which the nullable handle covers. Cancellation is cooperative, so a stale emission already in flight is probably dropped at the next suspension point.

A test should call setRefreshing twice with a fake use case whose first flow emits after the second. It should then check that backgroundState reflects only the second collection.